The true-love anchor details are typed as `TrueLoveData.AnchorInfo2`, a numbered name that says nothing about what sets it apart. Anyone writing an `ITrueLoveClient` listener has to declare it in their method signatures. The type should be called `TrueLoveData.AnchorInfo` everywhere it is decoded, cached or handed to listeners, so the API reads plainly.

Right now `MainActivity.onAllTloveAnchor` receives a `Map<Uint32, TrueLoveData.AnchorInfo2>`. It logs the result, uid, map size and extendInfo, and can pass the map to `showDueTime`. That method walks the keys and, for each non-null entry, logs `renewClick` and `leftDays`. The same type is used in several other places:
- the `ITrueLoveClient` defaults for `onAllTloveAnchor` and `onQueryIsTLOverDue`
- the `infoMap` of the anchor-list response and its `readUint32MarshallableMap` call
- the `AutoFlowerUtils` caches and `getAnchorInfo`
- `TrueLoveImpl`
- the `UserInfoView` and `MeFragment` subscribers

Java has no type alias. Keeping `AnchorInfo2` as a subclass or wrapper would mean two types for the same decoded data. So I rename the type in every place at once. That also keeps the `@CoreEvent` subscriber signatures in line with the interface. Other files reference it as well and need the same edit.

In this file only the generic types and one local variable type change. `showDueTime` keeps the same fields and logging. One thing needs a check: this file reads `leftDays`, while `MeFragment` and the test read `leftDay`. I need to confirm that `AnchorInfo` exposes the field this file uses.

A test should feed a response carrying an `AnchorInfo` through `onReceive`. It should then check two things: the anchor-list event reports the right map size, and the overdue event carries the anchor's `leftDay`.